On the content-end screen, tapping "use point" to open the next content's first episode runs the point check against the wrong episode. The check is made for the episode just finished, not for the next content's first episode. When this device still holds that first episode locked, paying with points does not unlock it. After the point check, the next content's first episode should be viewable, and the download screen should follow.

In ShowContentEndActivity, the "use point" branch builds a PointCheckActivity.CheckPointInfo from mInfo.contentId and mInfo.episodeId with direction 3. So the point check asks about the current content and episode, even though the button is meant to unlock the next content's first episode. The comment says this outright. That episode's view_enabled never changes, so a locally locked first episode stays locked after the user pays. I will build the info from mInfo.nextContentId and mInfo.nextEpisodeId with direction 1 instead. The reply still comes back under request code 134, so the result handling probably needs no change, though I should confirm it writes the episode row. I want to keep the existing checkPoint call and not add a separate unlock path.

The test in FxlViewerActivityTest needs a case the current one misses: the first episode of content 2 (episode 21) already exists locally with view_enabled false. I will set it up through EpisodeTblOpenHelper by calling getEpisode(21), setting the flag to false and calling updateRow. Then I open content 1 at episode 14, flick to the end, and tap the use-point button. The test drives PointCheckForContentEndActivity and returns its result to the end screen. It then asserts that episode 21's view_enabled is true and that DownloadEpubActivity follows. The existing test, where the episode is not held locked, should still pass unchanged.